Category rows in the category list use the same row layout as content items, so the two look the same. Categories should have their own row look, one that still shows an image and a title, while content lists keep their current appearance.

CategoryAdapter currently borrows ContentListAdapter.ItemHolder and calls its single inflate(parent), which always inflates item_content. Because of that, inflate(parent) offers no way to give categories a different row; the public ItemHolder(View) constructor would need the row inflated elsewhere. The holder only needs item_image and item_title, so any layout that provides those two views can reuse it. I'd rather extend inflate than duplicate the holder class.

I'm adding an overload in ContentListAdapter.ItemHolder that takes a layout id. The existing inflate(parent) will delegate to it with R.layout.item_content, so content lists behave as before. CategoryAdapter then passes R.layout.item_category, importing the app's R class. The edge case is that item_category must define item_image and item_title, or binding will probably fail, and I still need to check that layout. A test should confirm that category rows inflate item_category and that content rows still use item_content.